The project no longer compiles: the photo/video upload code in BaseViewPhotoVideoModel builds its multipart form-field map with a value type that the upload call it feeds no longer accepts. Uploads must build again, with the same type field and files sent as before.

Both upload paths in BaseViewPhotoVideoModel put the fileType, converted with toRequestBody(MultipartBody.FORM), into a HashMap<String, RequestBody> under PhotoVideoType, then add the files. The surrounding build breaks point to signatures elsewhere being tightened or renamed: AppException now takes errCode and error, PhotoZoomActivity.start wants a non-null list, and the Msg fragments use getInstance(). Here the receiving upload method probably now declares its part map with nullable RequestBody values. HashMap is invariant in its value type, so a non-null map will not pass.

The smallest fix is to declare the map as HashMap<String, RequestBody?> in both places and keep the calling code as it is. Widening avoids a copy or cast at each call. Nothing we put in is null, so the request content stays the same. I still need to check whether other callers build the same kind of map, and the target test is simply that the module compiles.